The general helpers for toasts, soft-keyboard display, network checks and activity-availability checks currently live in a class called ActivityUtils2. The name is misleading: most of these helpers have nothing to do with activities, and the "2" suffix gives no hint of what the class is for. Callers across the red-packet send screens, the live details screen, the conversation settings presenter and the base fragment all refer to it by that name. The class should carry a clear, app-wide name that matches its role. Call sites should keep behaving exactly as they do now.

The red-packet fragment uses ActivityUtils2 in three places. It calls showSoftInput when the money field is tapped. It calls showToast when the amount is above 200000.0 after a send click. It calls showToast again in the activity-result path, where non-zero values above 200000.0 toast and other non-zero values reach presenter.onPayMethodSelected. The other callers are the oriented fragment (showToast and showKeyboard), the base fragment, the conversation settings presenter (isNetworkAvailable, isActivityAvailable) and the live details screen (isActivityValid, plus a showToast overload that takes a resource id). Nothing is wrong with the logic. The problem is the name, which says nothing about the class's purpose.

I'm renaming the class to AppUtils rather than splitting its helpers into several themed classes. A split would touch every method signature and risk overload mix-ups, such as showToast taking either a String or a resource id. A plain rename keeps every method name and argument list the same, so each call site changes only its qualifier and its import. I'm also not adding a deprecated ActivityUtils2 shim that forwards calls. All the callers I know of can be switched now, and a leftover alias would keep the unclear name alive.

Every importer of ActivityUtils2 has to move together, including files beyond these, so I still need a project-wide search for remaining references. Some files reference ActivityUtils2 without an explicit import line, probably because they share its package or use a wildcard import; those need the same check. No behaviour changes, so the test is mainly that the build compiles. A quick check that the over-limit toast still appears just above 200000 and is not shown at exactly 200000 would confirm the call sites still work.